When sending the credential token fails on the full credential screen, the progress dialog closes and nothing else happens: the failure isn't logged and code generation stops, so the credential stops refreshing. The request also keeps running if the user leaves the screen. Failures should be logged, code generation should resume after an error, and the pending request should end when the screen is destroyed.

Right now, when the token differs from the application's ticket code, the screen subscribes to credencialRepository.downloadCredencial with the RxUtils schedulers. The subscription result is thrown away. On error, onTokenSendError only calls dismissProgress. So a network failure is silent, and the code-generation cycle never gets rescheduled. Probably only the success path keeps that loop going, which is why the credential looks frozen after one failed call. Because nobody holds the subscription, the request can still finish after the activity is gone and call back into a dead screen.

My plan is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I also want onTokenSendError to log the throwable and call scheduleCodeGeneration, so a failure retries on the normal schedule and doesn't end the loop. I'm choosing the existing scheduler over an Rx retry operator so the timing stays the same as the success case. I still need to check whether scheduleCodeGeneration posts delayed work that also needs cancelling in onDestroy. Otherwise an error right before teardown could queue another request. A test should confirm that a failed download reschedules generation and that destroying the activity disposes the in-flight subscription.